The script runner has two places that put a finger on a view through its window: the fallback for views that only a touch reaches, and the step that taps a given spot such as "tap photo 0.3 0.5". Each works out the view's window position and sends the down and up events in its own copy of the code. The spot step also looks up the named view twice. The two paths should share one way of landing a touch, so they cannot drift apart, and the spot step should resolve its view only once.

Today `tap` has a fallback for a view that only reacts to a real touch, such as a layout's gesture tap. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view through `finger`, both with the same down time. `tapAt` does the same thing at a chosen point. It turns each coordinate string into pixels, treating a string with a dot as a fraction of the width or height and anything else as raw pixels. Then it repeats the location lookup and the two `finger` calls, and finally idles the main looper for the double-tap timeout. So the event-sending code exists twice, and the only real difference is where the point comes from.

I'll pull that shared work into one private helper that takes a view and a float offset inside it. The centre fallback passes half the width and half the height. `tapAt` keeps the parsing of its string arguments and keeps the looper idle, which belongs only to the spot step. The fallback never idled the looper, and it still won't. I'm keeping it as a helper taking floats instead of having `tap` build strings and call `tapAt`. Going through strings would mean formatting numbers only to parse them again, and `tapAt`'s dot test would read "120.0" as a fraction.

In the step handler, the spot pattern currently calls `find(point.group(1))` once in the condition and again for the argument. I'll do the lookup once and keep the result. The guard stays the same: the line must match the pattern, the whole text must not name a view by itself (so a view whose name happens to end in two numbers still wins), and the leading part must name a view. Only then does the step tap the spot and break. Otherwise it falls through to the usual tap-with-count handling.

A test should check that a spot given as fractions and the same spot given in pixels both reach the same place on the view's gesture listener. It should check that a view reachable only by touch still gets its tap at the centre. It should also check that a view whose full name ends in digits is tapped as a whole and not as a spot.